The restaurants list screen no longer fits the view contract it implements. That contract now exposes shipping type, link, source, the show-goods flag and the host activity as read-only properties, and it passes the category and recommended-goods data as non-null values. The activity still supplies these through getter-style overrides and nullable parameters, so the module does not build. Please bring the activity in line with the contract. Behaviour must not change: the shipping-type fallback of 1, empty strings for a missing link or source, and false for a missing show-goods extra all stay as they are.

Right now the activity overrides getShippingType(), getLink(), getSource(), isShowGoods() and getActivity() as functions. Each reads an intent-backed field: intentShippingType, intentLink, intentSource or intentShowGoods. initCategory and initRecommendGoods take nullable beans. The contract it implements probably now declares `val shippingType`, `val link`, `val source`, `val isShowGoods` and `val activity`, and its two init callbacks take non-null parameters. A function override cannot implement a property, and a nullable parameter does not match a non-null one, so these overrides no longer compile.

I will turn each getter into an `override val` with a custom `get()`. I keep the bodies exactly as they are so the behaviour stays the same. For shippingType, a null or empty extra gives 1. Any other value still goes through toInt(), which throws NumberFormatException on a non-integer string, and I keep that comment. link and source fall back to "" and isShowGoods falls back to false. Callers such as createCategoryRequest already read link and shippingType using property syntax, so they need no changes.

A property is correct for activity here. The recommend contract elsewhere now declares a `getActivity()` function because a Fragment's getActivity() is final and cannot back a property. This class is an Activity, though, so a property returning `this` has no such conflict.

For the init callbacks I only change the parameter types to non-null. The existing null checks inside them become always true, which is harmless, so I leave them for now. It still needs a look whether the presenter can really deliver null here; if it can, that null-handling has to move up to the caller.

A test should check that shippingType is 1 for a missing or empty extra and equals the parsed value otherwise. It should also check that link and source are "" and isShowGoods is false when their extras are absent.